Tapping the Home item in the bottom navigation bar resets the shell's recorded tab to 0, overwriting whatever value the other tab actions stored. Highlighting already follows the current route, so Home should just navigate and leave that recorded value alone.

In `Shell`, `selectedTab` is a remembered int state, and its comment presents it as "the tab the bar's actions select", with Home as 0. Yet the Home `NavigationBarItem` derives `selected` from the route flags (`onServizi`, `onNews`, `onMaps`, `onContattaci`), not from `selectedTab`. So the Home onClick write of 0 does nothing for highlighting. It only clobbers a value that the News, Maps, Contattaci and Servizi actions set and that something else in the shell probably reads. I remove that assignment so Home only calls `navController.navigate(InpsScreen.HomeScreen)` with `launchSingleTop`. I also rewrite the comment: 0 is only the initial value, the other tabs' action writes 1 to 4, and the bar highlights from the route.

I prefer this to driving `selected` from `selectedTab` everywhere, because the route already holds the truth and stays correct on back navigation. I still need to check every reader of `selectedTab` so none depends on it dropping back to 0. A test should pin that tapping Home highlights Home through the route while leaving `selectedTab` at its previous value.